When a user logs in with auto login unchecked, the app still stores their password in preferences. It should keep the password only when auto login is on, so that users who opted out do not have their password saved on the device.

Right now, on a successful login, LoginActivity always writes the typed password into the "password" preference, next to "account" and the "isAuto" flag taken from the auto checkbox. The password is saved whether or not the box is ticked, and nothing else uses that preference except auto login, so keeping it without that setting makes no sense. I'll store the password only when auto.isChecked() and store an empty string otherwise. Clearing the value this way overwrites any password left over from an earlier auto-login session, which just skipping the write would not do.

RegisterActivity and PasswordUpdateActivity also write "password" after success. They have no checkbox, so they should read the stored "isAuto" flag, defaulting to true, and follow the same rule. The test clicks R.id.auto to untick it and then logs in. It checks that "islogin" is true, "isAuto" is false, and "password" is empty.